ReEngagementActivity is hard to read and maintain. In launchTarget and onCreate the locals carry meaningless names like localIntent, localList, localClass and str. The raw List and Iterator need an explicit cast to ResolveInfo. Some one-use temporaries exist only to be passed straight on. Please tidy these two methods so a reader can tell what each value is and the compiler checks the element types. The behaviour must stay exactly the same, including which launcher activity gets started and what is logged.

Right now launchTarget builds a launcher query intent for this package and asks the PackageManager for matching activities. It logs the count, then walks the raw List with a raw Iterator, casting each element to ResolveInfo. For each one it tries Class.forName on activityInfo.name and keeps the last class that loads, quietly ignoring any failure. If a class was found it starts that activity, and either way it calls finish. onCreate reads the extras bundle and pulls out a string that it logs and passes to the AdController constructor. The trouble is readability. Names like localIntent, localClass and str say nothing, the cast is noise, and the short-lived intent and string temporaries add lines without adding meaning.

I'll rename the values for their roles. The query becomes launcherIntent, the results become activities, and the resolved class becomes targetClass. The bundle string becomes sectionId, because it is the second argument to AdController. I'll type the list and iterator as List<ResolveInfo> and Iterator<ResolveInfo>, which removes the cast, and declare the class as Class<?>. I'll inline the temporaries: the activity name goes straight into Class.forName, the new Intent goes straight into startActivity, and getIntent().getExtras() is chained. I'm keeping the explicit iterator loop rather than switching to for-each. It keeps the change small, and the loop stays the same shape as before.

The behaviour to preserve is the "last resolvable activity wins" rule. A class that fails to load must not overwrite an earlier success, and finish must still run when nothing resolves. The log calls and every string argument stay as they are, so output is identical. A test should resolve two launcher activities and check that the second one is started. It should also resolve none, or only unloadable ones, and check that no activity is started and the activity still finishes.